The mortgage form already has down payment, interest rate, term and bank fee fields, but the cash-needed figure ignores the bank fee. Loan drops its cost settings, so anything typed into that field has no effect on the totals. I want the costs of buying a flat itemised (tax, notary, copies, court fees, bank fee, agent's commission), and every edit in the mortgage form should reach the offer the costs are computed from, so the shown costs are accurate.

Today MortgageFormContent remembers one updater per field through composer.H and composer.b0. Each updater is built from the field's state plus a kind number: 1 for down payment, 2 for rate, 3 for term, 4 for bank fee. It is then cast to D3.c_2 as the change callback. The costs come out short because of Loan. Its constructor takes the agent, new-register, agent-fee and bank-fee values and then throws them away, so LoanMath has nothing to work from even when the form holds a bank fee. Once Loan keeps them, the mask bits 4, 16 and 64 give the defaults: no agent, 0 and 0. The cost list can then add a bank fee line whenever the loan amount is positive.

The updaters have to write into the offer that Loan is built from. So I'm swapping FieldUpdater for OfferFieldUpdater at all four call sites instead of adding a special case for the bank fee. The kind numbers and the remember-once pattern stay exactly as they are. The non-form callers also need updating: LoanMath moves to the loan package, and DownPaymentSection switches to totalCosts. A test should check two things. A bank fee entered in the form should raise the bank fee line and the cash-needed total by loanAmount times the fee in percent. With a loan amount of 0, the bank fee line should not appear at all.